The binding classes for screens that embed the no-internet and no-data layouts still declare their includes through an opaque one-letter call, `INCLUDES.a(...)`. That makes the registration hard to read and keeps these bindings out of step with the readable data-binding API used elsewhere. They should use the named include-registration API, with no change in behaviour.

In AdvisorSubjectsBinding the static block creates an IncludedLayouts of size 21. It then registers two includes under slot 1 by calling `a(1, slots, layoutIds, names)`: slots 2 and 3, the no_internet_connection and no_data layouts, and their names. Nothing is broken functionally. The cryptic `a` simply hides what the call does. Sibling bindings are moving to the same readable API: `setIncludes`, `setContainedBinding`, `executePendingBindings`, `invalidateAll`. This one should match them.

The named `setIncludes` takes the names array second, after the container index, and only then the slot and layout arrays. So I am not only renaming the call. I also have to move the String array forward while keeping the three arrays parallel, so that position i still means the same include. If I mismatched them, the wrong layout would be bound into a slot and the constructor's casts could fail. The index 1 and the slot values stay exactly as they are.

Other parts of this file probably still use the old names, such as the `A` link and `b()`. Those need a look and the same treatment. A test should inflate this screen and check that both included bindings are present and of the expected types.